Fetching mobile network settings has to keep up with the API client, which now returns its network setting groups wrapped in a result. A failed API call must come back from fetchMobileSettings as a Failure, not be treated as loaded data, and a successful call must still produce the mobile settings group.

Today fetchMobileSettings wraps api.getNetworkSettingGroups("mobile") in D and matches the outcome as Success or Failure. It then finds the mobile group, returning a Failure with "No mobile setting group loaded" if there is none, and copies each setting's key and value. Now that the call returns a wrapped result, D would hand back the wrapper itself as its success value. So an API error would slip past the Failure branch. I unwrap with getOrThrow inside the D block, so an API error becomes a thrown exception there. D probably catches it and turns it into a Failure, which keeps one error path instead of a second match on the inner result.

The group constructor also seems to have changed. I pass the arguments by position and hand it an ArrayList copy of the mapped settings, since it probably expects a mutable list now. I still need to check that the order key, name, settings and key, value matches the constructors. Tests should cover three cases: an API failure reaches the caller as a Failure with the original exception, a missing mobile group still gives the IllegalStateException, and a success keeps every setting's key and value, including an empty list.